The adapters carry redundant casts: the raw `(List)` cast on the list passed to the base adapter constructor, and `(Context)` casts on the context handed to Glide. They add noise and hide real types. They should be dropped where the types already match, with behaviour left unchanged.

In MediaAdapter, the constructor passes `(List) list` to `super`, and both view holders call `Glide.with((Context) context)`. The `(Context)` cast on `context` looks like a no-op: FolderImageAdapter already calls `Glide.with(FolderImageAdapter.this.context)` with no cast, so `context` is probably already a `Context`. The raw `(List)` cast throws away the `List<Media>` element type. It can only be dropped if the BaseAdapter2 constructor accepts a `List<Media>` as it is. That still needs a check, because if the parameter is declared with a different element type, removing the cast would stop compilation.

I am only removing casts, not adding generics or wrappers. So the Glide calls lose only their casts, and the `setTag` calls and the text formatting stay exactly as they are. The same cleanup belongs in PhotoPreviewAdapter, QueueAdapter, FolderImageAdapter (including its `findViewById` casts and the unused `Media` import) and SelectResolutionAdapter. No new test is needed. A successful compile, plus existing rendering of thumbnails and names, shows that nothing changed at runtime.